The main activity sets up interstitial ads and reads the Firebase token through calls whose names are unclear: single letters and odd classes such as `d_2.a_2`. Nobody reading the code can tell which call sets the ad unit, which loads a request and which attaches the listener. The same is true across the app's ad and messaging code. I want every one of these call sites to use the SDKs' documented public API names. The behaviour must not change: the same initialisation, ad unit, reload-on-close and token cookie and header. The aim is code that can be read, reviewed and upgraded safely.

In `onCreate`, the activity calls `com.google.android.gms.ads.j.a(this, appId)` and builds `new com.google.android.gms.ads.i(this)`. It then calls the overloaded `a` three times: once with the ad unit string, once with `new d_2.a_2().a()`, and once with an `AdReloadListener`. Later it reads the token twice with `FirebaseInstanceId.b().c()`, once for the `thetoken` cookie and once for the `FBT` header. The argument types suggest what each call means. The ad calls map to initialise, ad unit id, load a built request and set the listener. The token call maps to getting the instance and then its token. Relying on overload resolution by argument type is exactly what makes this code fragile to read.

I could wrap these calls in small helpers with readable names. But that keeps the unclear calls underneath and adds a layer nobody needs. Calling `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` and `FirebaseInstanceId.getInstance().getToken()` directly is simpler. I keep the order of the calls as it is, including setting the listener after the first `loadAd`. I also keep both token reads. The goal is a rename with no change in behaviour, not a redesign.

The field type of `interstitialAd` changes, and other classes touch that field. `AdReloadListener` has to extend `AdListener` and override `onAdClosed` to reload. `InterstitialRunnable` should use `isLoaded` and `show`. The token reads in `UpdateService` and `MyFirebaseInstanceIDService` need the same treatment, and that service's override becomes `onTokenRefresh` with a topic subscription through `FirebaseMessaging`. `MyFirebaseMessagingService` becomes `onMessageReceived(RemoteMessage)` using `getData()`, which also removes the String casts. The tests call these same members, so they move along with the rest. I still need to check the remaining files for leftover short names.

One edge case stays as it is. The token may not be available yet when the activity starts, and in that case the cookie and header carry whatever `getToken` returns. I am not changing that here. The tests should pin down three things. The `FBT` header and the `thetoken` cookie must both equal `FirebaseInstanceId.getInstance().getToken()`. Closing a shown interstitial must lead, through `onAdClosed`, to a new ad where `isLoaded` is true. Token refresh must still send the registration request and subscribe to the `news` topic.